The publish-recipe screen keeps its three editable row lists in public fields called item, item2 and item3. From those names alone you cannot tell which one holds main ingredients, which holds auxiliary ingredients and which holds the cooking steps. Both the shared list adapter and the activity tests reach into these fields directly, so the naming confusion spreads to every caller. I want the fields and the nearby unclear names to say what they hold, with no change in behaviour. The tests should keep checking the same things under the clearer names.

Today PublishContentActivity exposes item (原料, the main ingredients), item2 (辅料, the auxiliary ingredients) and item3 (制作步骤, the steps). Its initvView method seeds item with one blank row when nothing is saved, or restores it from the stored JSON. It then hands item to a PublishZhuLiaoListAdapter with type 1. The adapter's TextWatchers cast the context back to PublishContentActivity and write into item, item2 or item3 by position. The test class reads these public lists to check restored sizes, typed names and step image paths, for example a.item3.get(1).getConsumption(). All of that only works because the reader happens to remember that "2" means auxiliary and "3" means steps.

The underlying problem is naming, not logic. The plan is to rename the lists to zhuLiaoItems, fuLiaoItems and stepItems, which matches the pinyin already used in the view IDs and adapter names. While I'm in there I'll also fix the typo initvView, the misspelled publishFhuLiaoListAdapter and the mTargetScene1..5 share-scene fields. One alternative is to make the lists private and add getters. But the adapter writes into them by position through the activity reference, and the tests read them directly, so that would grow the surface instead of clarifying it. Keeping them public and renaming them is the smallest change that fixes readability.

Everything that touches these fields has to move together or the build breaks. That means every reference inside the activity, the three write paths in PublishZhuLiaoListAdapter, and the adapter's comment that describes which host list each row type writes to. The comment matters because it records a real constraint: the activity's list must be at least as long as the adapter's. ClassifyDetailsAdapter's holder1 locals are a similar cosmetic cleanup and can be renamed per holder type in the same pass. Other references to these fields elsewhere in the project still need a search before I'm done.

There is little to worry about at the edges, because nothing behavioural changes. The one blank seeded row, with step "1" and the 1-based step written as (position + 1), stays the same. So does the rule that type-2 rows write to the auxiliary list rather than the main one. I'll keep the Chinese inline comments on the fields, since they still help.

For the tests, I'm mechanically replacing item with zhuLiaoItems, item2 with fuLiaoItems and item3 with stepItems, and keeping every assertion as it is. The tests should still pin down four things. Typed names reach both the row views and zhuLiaoItems and stepItems. A saved draft restores three main rows, two auxiliary rows and three steps. A fresh open yields exactly one row in each list. A step image picked for row 1 lands in stepItems.get(1).getConsumption() while row 0 stays empty, and it survives reopening the screen.